While a training screen is open, every key other than a first back press is swallowed. Volume buttons, keyboard input and back releases or repeats never get normal handling. Only the first back press should be offered to the current training state. Every other key should behave as it normally does in an Android activity.

Right now dispatchKeyEvent in BaseTrainingActivity returns a single boolean expression and never calls super. A back key-down with repeat count zero is handed to stateHelper.getCurrState().onBackPress(), and its result is returned. Every other event, including the matching back key-up, returns false without reaching Activity's default dispatch. So the window, views and the activity's own key callbacks never see those keys, and volume keys and focused input stop working. When onBackPress returns false, the back press is dropped too rather than falling through to the default handling.

I keep the same guard and return true only when the state consumes the back press. Everything else goes to super.dispatchKeyEvent(event). I could override onBackPressed instead, but the current design deliberately uses only the first down event, so I keep that logic. One thing needs a look: if a state consumes the down, the back key-up still reaches super. That is probably harmless, but I should confirm it does not trigger a default back action. Tests should check that a consumed back returns true without default handling, that an unconsumed back reaches normal back behaviour, and that volume and other keys dispatch normally.